This class still imports and references package paths that no longer match where the project's coroutine and helper types live. It uses kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. It imports Preconditions from the doubled Strings2.Strings2.LogSink path. It calls the string-decrypt helper through Strings.Helpers.StringDecoder. Other files are being moved onto the relocated packages, so this file has to point at the same locations or it will stop compiling or resolving consistently. Behaviour must not change: the same null checks, the same holder publishing, and the same suspension handling.

Right now AltStepsTask mixes several sources for the same kind of type. Continuation comes from kotlin.coroutines while AdConfig already comes from Strings2.intrinsics. Preconditions comes from Strings2.Strings2.LogSink. In execute, the returned lambda checks safeContinuation.getResult() against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The checks in obtain and on the callback argument decrypt their messages through the fully qualified Strings.Helpers.StringDecoder.decrypt. The code that goes with this class is moving onto relocated packages, so these references need to follow.

I'll update each reference in place and leave all logic alone. Continuation moves to Strings2.intrinsics.Continuation, next to AdConfig. Preconditions moves to Strings2.Registry.LogSink, matching the existing CacheHandle import under Strings2.Registry. The suspended sentinel becomes Strings2.intrinsics.state.Suspension.COROUTINE_SUSPENDED. The two fully qualified decrypt calls go to app.common.modules.providers.impl.Decryptor.decrypt, and their arguments stay the same: an empty byte array with keys 103 and 28. I could try to unify the decoder calls, but the checks on $this$getState and jobScheduler use the separately imported StringDecoder.decode. I'll leave those as they are so the edit touches only what is moving.

The suspension comparison is the part to watch. It is an identity check (==) against a singleton, so it is only correct if the new Suspension.COROUTINE_SUSPENDED is the same object the continuation machinery returns. If it is a different instance, the check silently never matches. I should confirm that DismissOptions and safeContinuation resolve through the same package. The CacheHandle<? super Continuation<...>> signature must also agree with callers, which probably means DelegateRunnable and other users of this Continuation type need a look. A test should confirm that execute's lambda returns the suspended marker when the callback has not completed and returns the value directly otherwise. It should also confirm that obtain returns the same holder on repeated calls.